The purchase-launch check in the Google Play payment class compares the billing response code against a bare 0, and a comment has to explain that 0 means OK. Use the library's named response code instead, so the condition reads clearly without the explanatory note.

Right now startBilling calls billingClient.launchBillingFlow, reads getResponseCode into rb, and tests rb == 0. The comment above it says 0 is BillingResponseCode.OK. That works, but it is a magic number that only the comment explains. The comment also warns that success here only means the purchase screen opened and that the real result comes through onPurchasesUpdated. That second point is worth keeping.

I'll compare against BillingClient.BillingResponseCode.OK and drop the "0 is" part of the comment. I'll keep the note about onPurchasesUpdated. Behavior doesn't change, because OK is the same value. Success still calls sdkCallback.success with a StartPaymentResult, and any other code still goes to the error branch and gets logged. It's probably worth checking for other bare response-code comparisons in the class and switching those too. A test should confirm that an OK result from launchBillingFlow triggers success with the orderId, and that a non-OK result does not.